In the video editor's main menu, tapping Text or Sticker needs to put a real asset on the timeline's sticker lane. The new text should be selected straight away, with the material edit menu open, so the user can start editing it at once. A sticker added afterwards should land at the following time slot instead of overlapping the text. Without this, these two menu entries give no usable result.

Tapping the Text or Sticker entry in the menu fragment probably does not yet produce a word asset and a sticker on the timeline's sticker lane in a form the rest of the editor can pick up. I need the Text action to create an HVEWordAsset on the sticker lane and switch the menu controller into material mode, so that editMenuController.materialMenu is true. It also has to register exactly one edit item in materialEditViewModel so the selection overlay knows what to draw. Sticker placement should follow the lane's existing content. A second asset added after a text asset should start where the previous one ends, and the test expects a start time of 3000. I still need to check how the default duration is defined and how the end of the lane is computed.

The test should pin down four things: the asset type at index 0 of the sticker lane, the material-menu flag, a single edit item, and the start time of the sticker at index 1. Those fields probably need to be reachable from the test, so their visibility needs a look.